Downloads tracked by the downloader go wrong in several ways. Starting a new download wipes the registry of in-flight downloads, so earlier ones can no longer be found or cancelled, and finished downloads are never dropped from it. Cancelling from another thread may go unnoticed by the running download. A failed stream open can slip through as if it worked. HTTP redirects whose Location header is already a full URL end up at a mangled address. Tracking, cancellation, failure reporting and redirects should all behave correctly.

Right now the private constructor assigns a fresh Hashtable to the static activeDownloads every time, so each new Downloader throws away the record of every other running download. The factory also puts the new instance into the table only after the thread has started, which leaves a window where run() can finish, or look itself up, before it is registered. Cleanup calls activeDownloads.remove(this), but the table is keyed by the URL string, so the entry is never removed. I'll create the table only when it is null, register before starting the thread, and remove by url.

The cancelled flag is written by callers on other threads and read inside run(). Without volatile the worker thread may never see the change, so I'll mark it volatile. failed is only touched by the worker, so it can stay as it is. After openStream I'll treat a null result as an IOException, so it goes through the existing catch path and marks the download failed instead of falling into a read loop on null.

For redirects the code always builds "http://" + host + Location. That breaks absolute Locations and also drops a non-default port or https. I'll use Location as-is when it contains "://". Otherwise I'll prefix it with con.getProtocol(), host and con.getPort(). One thing still needs a look: the port is always included, even when it's the default. Tests should check that two downloads running at once both stay in the table and that a finished one disappears from it. They should also check that a late cancel is seen, that a null stream reports failure, and that absolute and relative redirects land at the right URL.